The novel category store callback still depends on the old network task interface and an old name for the app's book-opening method. The rest of the codebase has moved to the OkHttp-based task, so this callback must follow it to compile and keep opening the book information page.

Right now NovelCategoryCallback2 implements ApiTask.ResultCallback. On success it stores the category list and then calls fragment.app.openBookInformation with the book id, the cookie-derived account, the "imgcover" value from bookInfo, PageType.NovelCategoryStore and a new BookInformationFragment. The project is switching its callbacks to OkHttpTask.ResultCallback, and the app's open-page method is now called openBookPage, as the other callbacks already use. So this class has to change the same way. Otherwise it keeps pointing at an interface and a method that the other callbacks no longer use.

The callback method is probably still onResult(String), since ResultCallback keeps that name elsewhere. I rename only the imports and call sites and leave the logic alone. A missing "imgcover" still throws a JSONException, which is caught, so the page does not open. A test should check that a successful response opens the book page with PageType.NovelCategoryStore, and that a response without "imgcover" leaves the user on the store page.